When a change arrives from a remote participant, the journal is supposed to record that participant as the source, so the change is not sent back to it. Today the note of "this change came from participant X" is shared across the whole JVM. So another thread, or another in-process member committing the same cache and key, can pick it up. That thread then attributes its own local change to the wrong participant, and the real remote change falls back to the local name. Source attribution should depend only on the change the current commit is actually applying.

Right now `registerRemoteChange` puts an entry keyed by cache name and binary key into a static `ConcurrentHashMap`, `s_mapRemoteChanges`. When the commit is journaled, the journaling code removes the entry for the same cache and key. It uses the remote participant as the source only if the stored value equals the entry's current binary value (or null when the entry is absent). Otherwise it uses `getLocalParticipantName()`.

Because the map is process-wide, nothing ties the registration to the commit that consumes it. Two threads touching the same cache and key can race. One applies a remote change while another commits a local write, and the local commit may remove the remote note. If the values happen to match, that local commit is credited to the remote participant. The real remote commit then finds nothing and is journaled as local. Our tests run several servers (A and B) in one JVM with the same cache names, which makes this overlap more likely.

The comment on `registerRemoteChange` does not yet state the intended flow: the processor registers the change and the commit journals it on the same thread. So I'll make the map a `ThreadLocal` of plain `HashMap`s, `s_tlRemoteChanges`, and drop the `ConcurrentHashMap` import. Per-thread scoping removes the cross-thread stealing without extra locking. Since each map has one owner, a plain `HashMap` is enough.

I still need to confirm that every caller of `registerRemoteChange` commits on the same thread that journals. If journaling moved to another thread, the note would never be found and every remote change would be attributed locally. Registrations that are never journaled now stay in that thread's map, which is worth a look for long-lived pooled threads.

A test should run two in-process members, apply a remote change to a key on one while the same key is written locally elsewhere, and check that each journal record carries the right source.